The view helpers for our text inputs, such as aligning text vertically inside a TextInputLayout, are called as free functions with the view passed in as an argument. That reads awkwardly at every call site. They should read as calls on the view itself, and behaviour must not change.

Right now MBAutocompleteTextView calls alignTextVerticallyForTextInputLayout(this, textBottomPadding) in two places. One is inside a post block after the focus change, and the other is in onLayout just before super.onLayout. MBEditText does the same and also calls getParentInputLayout(this) and setErrorIcon(layout, focused). The helpers probably live in a shared utility file. I'm turning them into Kotlin extension functions: alignTextVerticallyForTextInputLayout on the view, getParentInputLayout on the view, and setErrorIcon on the input layout. Each call site then drops the explicit receiver. I'm not wrapping the helpers in a base class because the autocomplete and edit-text views extend different platform classes.

Ordering stays the same. Alignment is still posted after focus handling and still runs before super.onLayout. Inside the post lambda, the implicit receiver should still resolve to the view, but I'll confirm that. I also need to update the helper definitions and any other callers elsewhere. Existing tests on alignment and the error icon should pass unchanged.